The shared offer model cannot hold much of what the API sends for an offer. The description, headline labels, location trail and heading, image details, guest and bedroom counts, codes, price description, review score and count, and distances to nearby places are lost when a response becomes an offer. Results and details screens need them.

Today Offer ends with flags such as isJmOffer, isRemoved, isCompleted and shouldShowDefaultPlaceholder. The OfferResponse.toOffer mapper already passes guestCountTrackingValue, description, headlineLabels, geoLocationTrail, trailNameHeadline, imageUrl, numberOfImages, imageKey, reviewScoreText, reviewCount and amenities. Offer has none of these parameters, so the mapper cannot build it. I am adding them as trailing constructor parameters with defaults: null for optional values, 0 for numberOfImages and maxGuestCount, and false for isSdkEnabled. This keeps existing positional and named call sites compiling, and an offer with no loaded data still builds cleanly. I am also adding maxGuestCountKey, bedroomCount, code, code1, code2 and priceDescription. The mapper probably fills these in the part I have not checked yet.

amenities becomes a Map<String, Distance> keyed by Distance.To.value, and I am documenting that key in the class KDoc. The mapper builds it with associate, so a repeated type keeps the last entry. Tests should cover three things. A fully populated response should map into the new fields. A response with no data or meta should leave the defaults. Two amenities sharing a type should keep the later one. I still need to check other constructors of Offer, such as test fixtures, and how OfferPreview uses it.